The landing item binding exposes its views only under descriptive names such as addButton, cartButton and productCountText. Several adapters, including the new-items and home-section adapters, refer to the same views by their layout-id names: btnRemoveCount, tvProductCount, lyaddCount, btnAddToCart, and probably tvDate and the price and percent fields. Those callers currently fail to compile against the binding. The binding should answer to both sets of names and hand back the same view objects, so the quick-buy row binds correctly without rewriting every caller. Callers also need an inflate entry point under a landing-item-specific name.

Right now LandingItemBinding declares one final field per view, named by role: addButton, cartButton, removeButton, addCountLayout, dateText, originalPriceText, productCountText, promoPriceText and promotePercentText. The adapters bind the quick-buy controls through id-derived names instead. They select btnRemoveCount when the count read from tvProductCount is above 1, and they show lyaddCount and btnAddToCart. None of those names exist on the binding, so the callers cannot build.

I could rename the existing fields to the id-style names. That would break every caller that already uses the descriptive names, and I can't yet say how many there are. Instead I'm adding aliases: extra final fields that point at the same objects, so both vocabularies work. Each alias keeps a type that lets it hold the argument it is assigned from. lyaddCount is a LinearLayout and tvDate is a TextView. The price, percent and count aliases are typed as plain View, which means callers that need text must cast. The adapters already cast tvProductCount to TextView before reading it as an int. Because the fields are final, every constructor must assign them. There are two constructors, and missing the second one is a compile error. I'll also add a static inflateLandingItem that just delegates to inflate(inflater, parent), so callers that use that name resolve.

The main risk is wiring. The constructor's own comment warns that the arguments are positional and many share a type. An alias assigned from the wrong parameter would compile and then quietly drive the wrong view. A test should build the binding through each constructor and assert that each alias is the same instance as its source field, for example tvProductCount and productCountText, and lyaddCount and addCountLayout. It should also check that the remove button is selected for a shown count of 3 and not for 1.